The young-licence confirmation dialog does not compile because it reads visitor mode through `VisitorHelper.instance`, which is not how the helper is reached from Java. The dialog needs to build again, and its cancel label and cancel action must still follow visitor mode.

Today the dialog checks `VisitorHelper.instance.getVisitorMode()` in two places. In the setup code the check picks the cancel button text, "取消" in visitor mode. In `onClick` the same check decides whether cancel only dismisses the dialog or calls `ActivityStack.getInstance().exitApp`. VisitorHelper is probably a Kotlin object, and from Java such an object is reached through its `INSTANCE` field, so the lowercase `instance` reference breaks the build. The sibling `LicenceConfirmDialog` is being moved onto `VisitorHelper.INSTANCE.getVisitorMode()` as well, off `Companion.isVisitorMode()`. I'll use that same accessor here so both dialogs read visitor mode the same way.

Both checks need the same edit. If they drifted apart, the button text could say one thing while cancel does the other. Nothing else in the dialog's behaviour changes. A test should set visitor mode on and off and check two things each time: the cancel label, and whether cancel dismisses the dialog or exits the app.